The start screen shown without login is out of step with the rest of the app. Its fragment no longer fits the fragment base class or the dependency setup. The screen that opens it passes an argument the fragment does not take. The screen should build and open again. Its booking-without-login button should appear only when the portal settings allow it.

SelvaLiaFragment extends BaseFragment with no type argument, but the base class probably now expects its view model type. The fragment's createViewModel already returns LoadingViewModel, so I make that the type argument. Narrowing it to a more specific subclass would force the signature to change, and I would rather keep the current contract. In createViewModel, authDao is read through diManager.tertiaryCache.authDaoProvider. The provider now seems to sit on the app component, so I reach it through tertiaryCache.appComponent. Other callers of that provider probably need the same look.

The screen entry in MfcScreen builds the fragment with SelvaLiaFragment(0). The class declares no constructor parameters, so that call has to become a no-argument call. The router extensions for the start screen's buttons and the settings-driven view model come along with this.

A test should pin down these behaviours. Opening the screen creates the fragment. Each createViewModel call starts from a fresh state, as the existing comment promises. The registration flag is true only when noAuthAllowed is true. Failed settings, which arrive as null, leave it false.